When a form section's "Next" branches to a section id that does not exist, such as a stale or mistyped `nextSectionInputId`, pressing Next should not strand the user or end the form. The form should fall back to showing the following section in order, so the remaining questions and the Submit button are still reachable. This needs a UI test to guard it.

Only the test class changes, so I am adding coverage for behaviour that the form navigation probably already has, or that lives in other code I still need to check. The scenario is a `FormFormat.InputsFormat` with two `SingleInputSection`s. The first branches via `nextSectionInputId = "gone"`, an id that no section has. The second is a text input marked `submitForm = true`. I wrap it in a `FormMessage` inside a `ComposedEntryModel` from an agent participant, and render `FormRoute` with a `FormRouteShared` stub whose `getEntryById` returns that entry and whose `submitForm` returns true.

The test should pin down the outcome the user sees. After clicking "Next", both "Your e-mail" and "Submit" are among the rendered texts. That proves the route moved to the next section in list order and did not stay put, crash, or jump to an empty step. I'm not asserting that "Your name" disappears, because whether earlier sections stay visible is a separate concern. I reuse the existing `show`, `click` and `texts` helpers so the test matches the other cases in this class.